Several Kotlin files import library classes under local aliases. ContextCompat is imported as ContextColors, and the ketch DownloadModel and Status types are imported as DownloadItem and DownloadStatus. A reader can't tell these are standard library types without checking the imports, and searches for the real names miss these call sites. Use the library's own names everywhere, with no change in behaviour.

In this adapter, `ContextCompat` is imported under the alias `ContextColors`. Every text color for `numberText` and `titleText` is then set through `ContextColors.getColor` with `R.color.white` or `R.color.grey3`. The alias suggests a project-specific helper, but it is just androidx's `ContextCompat`. The same alias is used in the media-details focus listener, the TV login result handler and the live TV activity. The episode view holder also aliases ketch's `DownloadModel` and `Status`. I'll drop each alias, import the real name and rewrite every use. The other option is to keep the aliases and add comments, but that still leaves searches for `ContextCompat` missing these calls.

This is purely a rename at the source level. The branches that pick white or grey3, and the `requestFocus` call on television, stay as they are. Each file has to be updated fully in one go. An alias use left in place anywhere breaks compilation once its import is gone, so the build itself catches any missed use. In the view holder, the comment about declaration order and the internal extension properties on the model need the new names too. I should also grep the files I haven't touched for leftover `ContextColors`, `DownloadItem` or `DownloadStatus` names. No new test is needed beyond a clean compile and the existing row-coloring behaviour staying the same.